The view binding classes, including MomentWhiteBookCoverBinding, look up their children through the in-house helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding child lookup instead, so that these bindings match stock generated binding code and stop depending on the custom helper.

Right now MomentWhiteBookCoverBinding's bind method finds book_cover and category by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast, and a null result breaks out of the missingId block, so the exception reports the first missing id. Many other bindings across the moment, im, home, pdf, yingyu, question and pay modules use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. I'm switching the call site and the import rather than wrapping or keeping the old helper, because the call shape stays the same: same rootView and id arguments, same null check.

The order of lookups, the labeled break, and which id gets reported when both views are missing all stay as they are. The explicit casts stay too, since some sibling files cast and some don't. One thing still needs checking. Whether findChildViewById searches as deeply as findViewByIdRecursive did is something I haven't confirmed, and if these views sit nested inside intermediate groups, a lookup might stop finding them. A test should bind a real inflated layout and assert both fields are non-null. It should also remove each id in turn and assert that the exception names the right resource. The project's viewbinding dependency probably needs confirming in each affected module.